The required-question check in the task question screen counts picked options instead of answered questions. Picking two options in one required multi-choice question counts twice, so the "请选择完整" toast can be skipped while another required question is still unanswered. The check should count each required question only once.

Right now the completeness check walks AllHash. For every entry whose is_required is "1" it increments requiredNum. It then shows "请选择完整" when questionListsRequiredNum is greater than requiredNum. The comment already admits that AllHash entries are picked options, not questions. So a required multi-choice question with two picks adds two. That extra count can cover a different required question that has no answer, and the check passes when it should not.

I plan to collect the task_template_question_id of each required entry into a HashSet and use the set's size as requiredNum. Duplicate picks for one question then collapse into one. I key on the question id rather than the option key because I expect it to be the same for all options of a question, but I should confirm that every AllHash entry actually carries task_template_question_id. If some entry lacks it, the string concatenation gives "null", and all such entries would merge into one. The comparison and the toast stay the same, and I need a HashSet import.

A test should cover two cases. First, two required questions where one has two picks and the other has none: the toast must show. Second, every required question answered once, or several times: the toast must not show.